In saveBitmap of SkinSmoothningActivity, the output file name and the log message are built with chained, throwaway StringBuilder calls. This is hard to read for such simple text. Rewrite them as plain string concatenation. The file name, directory, PNG output and log text must stay exactly the same, because other screens rely on this path.

Right now saveBitmap builds a stamp from "smooth" plus System.currentTimeMillis(). It builds a "snap_" name on a StringBuilder, appends StickerConfig.extension to that builder, and makes the File in the "Images" directory from the result. The log line is also a StringBuilder of " : " and the absolute path. Each builder is used once, so plain `+` concatenation gives identical strings and is easier to read. The related sticker code already writes "snap_" + uid + StickerConfig.extension. I keep fileName as a final String rather than a builder. The old code mutated the builder while making the File, and nothing else reads it, so the change has no visible effect.

The one thing to hold fixed is the exact name: "snap_smooth<millis>" plus the extension, in the same directory that StartCropActivity empties. The directory lookup, the PNG compress at quality 100, the flush and the IOException handling stay as they are. A test should check that the saved file's name matches that pattern with the configured extension and that the logged path equals outFile's absolute path.